The worksheet parser no longer compiles. The workbook's column and row dimension lookups now return a numeric type the sheet's sizing calls do not accept, so every place that resizes, shows, sets, or inserts rows and columns from a parsed dimension key fails to build. Related call sites elsewhere in the app have the same kind of break. I want the parser building again with the same behaviour: parsed dimension keys should still resize, unhide, set and insert rows and columns at the same sizes as before. Nothing about the JSON handling or change tracking should shift.

The parser reads JSON arrays whose entries hold a start index, a span, and a dimension key as the third element. It resolves that key through workbook.getColumnDimension or workbook.getRowDimension and passes the result straight to sheet calls: colObject.resize and showColumn when unhiding columns, rowObject.resize and showRow for rows, and setColumnDimension, resizeColumn, insertColumn, setRowDimension, resizeRow and insertRow in the larger change-application block. Each of these calls now fails to compile. The lookups return a numeric type that is not what the sheet methods take, and there is no longer an implicit match at the call site.

The cause is a type mismatch between the two APIs, not a logic fault in the parser. The sheet-side methods probably take a Float. The lookups probably return an Int or Double now, though I should check their declarations before I settle on that. Other call sites in the app have the same problem: scroll-bar positions and circle radii in the grid code also need a float conversion. So this looks like one shift in numeric types that the parser has to follow.

I could change the workbook lookups back to returning Float, or add Float overloads on the sheet. Either way reaches into shared APIs that other callers probably depend on, and the rest of the app is already adapting at call sites. The narrowest fix is to convert at each point where a dimension enters a sheet method, with .toFloat(). That keeps the parser's control flow, its guards, and its isHiddenRangesChanged and hasChanges flags exactly as they are. In the column-unhide path the lookup runs twice, once for resize and once into colDimension for showColumn. I'll convert both uses rather than restructure the code, since tidying it is out of scope.

The conversion has edge cases worth a thought. If the lookup returns an Int, toFloat is exact for any realistic pixel or point size. If it returns a Double, a little precision is lost, but the sheet only ever received Float before, so effective values should match. Behaviour around malformed entries does not change. Column entries shorter than three elements are still skipped silently by the length check. Row inserts still read index 2 with no check, so a short entry still throws a JSONException. Row dimension setting still sits inside a try that swallows exceptions. I'm not touching any of that.

I need to cover every consumer of these two lookups in this file: the hidden-column and hidden-row restore loops, and the column set/resize/insert and row set/resize/insert branches. A missed one is a compile error, so the build itself tells me I'm done. Beyond this file, the other mismatched call sites across the project need the same treatment, and some of them are being handled alongside this.

For tests, I want a parser case that feeds a known dimension key through each path and asserts that the sheet's resulting column width or row height equals the workbook's value for that key converted to float. I also want to assert that the hidden-range flag still gets set when unhiding. It's also worth confirming that a two-element column entry is still ignored, and that a two-element row insert entry still raises, so the fix visibly leaves parsing semantics alone.